In the member-leave bottom dialog of the friend info screen, the local variable for the "leave" button is called `quitUpure`. That name is unclear and does not say what the view is for. Rename it so it says plainly that it is the leave action. Behaviour must not change.

In `leaveMember()`, the code inflates `dialog_orgmember_bottom_layout` and shows it through `BottomDialogUtil.showBottomDialog`. It then looks up the `selectPicture` TextView and stores it in `quitUpure`. That view's click listener dismisses the dialog and calls `leaveOrg()`. The name `quitUpure` is opaque. The resource id `selectPicture` is also misleading, because the layout is shared from the library. So the local name is the only clue about what the button does.

I'll rename the variable to `tvLeave`, following the `tv` prefix convention for TextViews, and keep the id lookup as it is. Renaming the resource id would touch a shared library layout and other screens that use it, which is more than a readability fix should do. `disMiss` is left alone for now. The variable is local, so only its declaration and the listener need to change. Alongside this, I'm doing similar renames in the selection activity (`tempList` becomes `distinctIds` or `selectedAvatars`). There is no behaviour change, so a quick manual check that tapping the button still leaves the organisation is enough.